The readable-text builders in the mobile-phone connection tasks join each field with its suffix through a different StringUtils2 helper name than other classes use for the same step. We want every builder to use the one helper name the DTO classes already use, so the code reads the same everywhere. The output text must stay exactly as it is now.

In TaskMobilePhoneConnectionRegister, each present field is appended to a builder seeded with the current result. The builder comes from new StringBuilder for the first field and StringBuilderFactory.create for the rest. The builder and the suffix are then passed to StringUtils2.appendAndBuild to get the next result. The same step appears elsewhere under other names. The Unlock and DeactivateDelete tasks use appendAndBuild, and OrderStatusSecurityOrderDto uses appendToString. BinaryDataDto, BankMessageDto and BankConnectionDto already call StringUtils2.concat. I am settling on concat because it is already the most common name. I swap only the helper name at each call and keep the builder seeding, the append calls and the field logic as they are.

The main risk is a silent change in output. I still need to confirm that concat has the same signature as appendAndBuild, taking a builder and a suffix and returning the joined String. The existing order must stay: phone number, media name, debit account, media class. smsDebitAccount is still checked only for null, so an empty account is still appended. A test should pin the full output for all fields set, for all fields empty (which gives ""), and for a non-null empty account. Whether appendAndBuild can be dropped afterwards depends on its remaining callers, which I still need to check.